On Android 8 and later, a big-log broadcast sent through SendBroadcast.broadcastSendBiglog probably never reaches its manifest-registered receiver, so the line likely never gets to the log server. The broadcast should arrive on newer Android versions. A test should prove the path runs from the broadcast through the receiver and into SendBigLogService, not just the direct GlobalApplication.sendBigLog call.

Today broadcastSendBiglog builds an implicit intent. It sets only the inline action "com.weltabex.service.biglog.send" and sends it from the application context. From Android 8, a receiver declared in the manifest gets only broadcasts aimed at its own app, so an implicit broadcast like this is probably dropped. I could name the receiver class outright, but the existing comment says every receiver must register that exact action string. Setting the package to the app's own package name keeps the action-based matching and still meets the Android 8 rule.

The current test covers only GlobalApplication.sendBigLog. I plan to pull its checks into a shared helper and add a second test. That test calls broadcastSendBiglog, idles the main looper so the receiver runs, and then expects SendBigLogService to be started and to send "play" "movie". The started intent may carry no explicit component, so the helper resolves the service through the package manager and does not read getComponent().